Encounter exchanges with nearby peers misreport what happens. Stopping the service, or a newer exchange with the same peer replacing an older one, is logged and handled as if the peer had failed. A finishing old exchange can drop the bookkeeping entry of the newer one, and the overall exchange timeout can be lost inside a single receive. Key bundles from a HELLO are stored even when the signed pre-key's signature does not match the identity key, and a contact whose identity key changes keeps its old verified status and safety number. Failures should mean real peer failures, and stored contact state should match the key it describes.

Today both exchange paths wrap their work in a broad catch of Exception. On the responder side, withTimeout(EXCHANGE_TIMEOUT_MS) around performExchangeAsResponder feeds every exception into Log.e and handleExchangeError, including the CancellationException that stop() causes. On the initiator side there is already a dedicated timeout catch that emits ExchangeFailed with "Timeout". After it, the generic catch still turns plain cancellation into an ExchangeFailed event and an error for the peer. The finally block then calls activeExchanges.remove(fingerprint) without a second argument. If a newer exchange with the same peer has already cancelled this job and put its own job under that fingerprint, the old job's cleanup removes the new entry.

On the responder I rethrow a CancellationException unless it is a TimeoutCancellationException, because a timeout really is a failure of the peer and should still reach handleExchangeError. On the initiator the timeout is already caught above the generic catch, so that catch can rethrow any CancellationException. For cleanup I use the two-argument remove with coroutineContext.job, so a job only clears its own entry. That depends on activeExchanges being a map from fingerprint to Job, which the remove call probably matches, but I want to confirm how entries are put in.

receiveMessage has a quieter problem. It uses withTimeout(RECEIVE_TIMEOUT_MS) and swallows every TimeoutCancellationException into null. The outer exchange timeout throws the same type, so when the whole exchange runs out of time inside a receive, the caller just sees a missing message and carries on. Switching to withTimeoutOrNull keeps a null result for this receive's own timeout and lets any enclosing timeout or cancel propagate. The catch can then rethrow every CancellationException and still map ordinary receive errors to null.

In storePeerKeyBundle I check Ed25519.verify over the signed pre-key, its signature and the identity key right after the missing-bundle and empty-fingerprint returns, before anything else, including the onHello hand-off. That way a bundle that fails the check goes nowhere. HelloPacketKeyBundleSaver needs the same check on its Base64-decoded fields, and I still need to check how verify deals with malformed input. When an existing contact's identity key differs from the incoming one, the copied contact should drop isVerified, verifiedAt and safetyNumber. A new contact or an unchanged key keeps what it has. The saver gets the matching rule.

Tests should pin down these cases. stop() during a responder exchange does not call handleExchangeError, but a responder timeout does. An initiator exchange cancelled by a newer one emits no ExchangeFailed and leaves the newer job in activeExchanges. A single receive timeout yields null, while the exchange timeout ends the exchange. A bundle with a bad signature is not stored. A changed identity key clears the verification fields, and an unchanged one keeps them.